When a route is being recorded and the driver taps "next delivery" on a client who has a request to answer, then declines the request dialog, recording stops following the route. The recording should carry on exactly as it would have if the request had never come up. After the cancel, the driver should still be able to add a client and continue along the recorded track to the next delivery point, and the round's tracks should be saved correctly.

In RouteRecordingController, moving to the next delivery stops recording before the request dialog opens. If the driver cancels, onRequestCancelled does nothing, so the controller never returns to its waiting state. Nothing then handles the following fixes the way the ordinary flow would, and the recorded route stalls. I plan to set waiting back to true in onRequestCancelled, so recording resumes from where it was before next was pressed. Re-running the whole "next" path instead would move the position forward a second time, which is wrong.

Once the controller is waiting again, it can reach the code that draws segments.get(position + 1) when no next segment exists. That happens in requestNextSegment and in the branch that runs when recording is not paused. I'll guard both with position + 1 < segments.size() rather than trust that a next segment is always there. The test builds on recordedWithoutSecondClient. It rewrites 1011.cli with XmlCliFile so the second client has a locate request, opens the round, and presses next twice, accepting the first dialog and cancelling the second. It then records fixes, adds a client, and exits. It should check that the saved tracks string is the same as in the flow with no request.